SpaceButton no longer compiles. The shared string defaults have moved to a different package, and the inner button in the round-image button layout it inflates now has a different view ID. The component should build against these moved pieces and keep its current behaviour for text, caps, text appearance, clicks and the enabled state.

SpaceButton inflates ButtonRoundImageBinding and reaches its inner button as binding.spaceBtn. It uses that reference in the text setter, in initViews (click listener, isAllCaps, setTextAppearanceCompat) and in the setEnabled override. The text default comes from DefaultStrings, which is imported from app.text. Both references are now stale. DefaultStrings lives under the strings package, and the layout's inner button ID is apparently now one whose generated binding field is button. So I update the import and point every spaceBtn access at binding.button. Nothing else in the class needs to change.

I'm doing a plain rename and not wrapping the view in a local property. Every call site is only a direct binding access, so an extra layer adds nothing. The setEnabled override has to keep forwarding only to the inner button and leave the layout's own flag untouched, as its KDoc says. I still need to look for other users of ButtonRoundImageBinding or the old spaceBtn ID, and for any view or UI tests that find the button by ID, because those probably need the same update. A quick check should confirm that setting text, enabling and disabling, and clicking still reach the inner button.